The composable lambdas in the prompt UI package cast their composer argument to an unclear type named L.o_2, while the calls beside them already use Compose runtime names such as RecomposeScopeImplKt.updateChangedFlags. That makes the code harder to read and keeps it from type-checking against the real Compose API. Every lambda in the package should treat its first argument as the standard Compose Composer, and behaviour should stay exactly the same.

In ContentLambda.j, each of the three branches casts obj to L.o_2 and hands that value on to CategoryComposables.PromptScreen, PromptHeader or CategoryItem, along with a changed mask from updateChangedFlags (1, 439 and 1). The sibling lambdas in the package follow the same pattern. PromptPanelContent goes further and already calls composer.getSkipping(), which is a Composer method. So the type these lambdas really receive is androidx.compose.runtime.Composer, and the cleanest fix is to import it and cast to it everywhere. I considered leaving L.o_2 and adding a type alias, but Java has no aliases, so the cast has to name the real type. The other opaque types here, H2.a_2, H2.e_2 and X.p_2, I leave for now.

Every cast in the package has to change together. The CategoryComposables signatures probably also need to take Composer, otherwise these calls stop compiling, and that still needs a look. Runtime behaviour does not change: the unboxing of obj2 and the flag values stay as they are. A test should call j on each kind with a Composer and check that the right composable receives the expected changed value.